The main menu compass stores the angle the needle is actually drawn at in a field called compassTargetAngle. That name says the opposite of what the value is. The real target is compassAngle, and the stored value is the eased, on-screen needle position that is fed back each frame. Anyone reading the easing helper or the draw code is likely to mix the two up. I want the field named for what it holds, with the easing comment matching it. The compass should draw and animate exactly as it does today.

Right now interpolateCompassAngle(dt) reads compassAngle as the destination. If dt is large enough, it returns compassAngle directly. Otherwise it computes angle - (.7 - dt) * (angle - compassTargetAngle) and sets compassChanged while the result differs from angle by more than 0.0088. Both draw paths in the screen update store the result back into compassTargetAngle and rotate assets.compassHand by -compassTargetAngle - -.25π + compassHandRotation. So compassTargetAngle is really the previous drawn needle angle, and compassAngle is the target. The naming is inverted, and the doc comment even describes easing "from compassTargetAngle toward compassAngle".

The fix is a pure rename to needleAngle, which describes the value as the needle's current drawn angle. It touches the field declaration, which keeps the same 1/8π initial value. It also touches the two assignments and two draw calls in the full-redraw and compass-only branches, the formula in interpolateCompassAngle, and the comment, which now says the result is fed back as the next needleAngle. I considered renaming compassAngle to something like targetAngle instead. But compassAngle is probably written by the sensor handling elsewhere in the class, so renaming it would spread the change further. Swapping the two names outright would invite confusion with any older reading of the code. Renaming only the mis-named field keeps the edit small and unambiguous.

No behaviour changes. The arithmetic, the 0.0088 threshold, the π/4 offset, the negation and compassHandRotation all stay exactly as they are. The change is only safe if every reference moves together. Before finishing, I still need to search the class for any other use of compassTargetAngle, such as a reset when the compass is locked, state saving, or a debug overlay, and rename those too. Since the field is private, nothing outside the file should need to change, and the compiler will flag anything I miss.

A test, if one is feasible, should pin down that easing is unchanged. Starting from equal angles, one frame with dt = 0.2 after compassAngle moves should land halfway. A dt at or above the snap threshold should return compassAngle exactly. compassChanged should stay set until the difference falls within 0.0088.